The tools menu has no way to look at the loaded data's traces as tables, or to narrow them down by a header. Today I cannot see which inline/crossline bins the data covers. I cannot see how many traces fall into each range of a header like offset. I also cannot hide the traces outside a header range while I look at the views. I want three File-menu entries for the data the views currently show: a bin table with one row per bin, a count of traces per overlapping header range, and a live range filter on a header. The header used for ranges and for the filter should come from a setting that defaults to offset.

Today the tools menu's File menu builds its items in the constructor and routes clicks through the chain of source comparisons in actionPerformed. Each branch calls a protected helper that gets AppContext4 and acts on it, like exportVolume or openTracePages, or opens a widget by class name. Nothing there turns ctx.inputData into a table or filters it by a header, even though the project probably already has the parts for this: RowWriter, BucketTableModel and FilterPanel. The work is mostly wiring them to the data the views show.

I'll add three JMenuItem fields next to javaSeisItem and saveGridItem and create them with addMenuItem inside the existing try block. Keeping them protected fields also lets a test click them with doClick. Each gets one branch in actionPerformed that calls its own helper. The existing catch already sends exceptions to ErrorLogger, so showHeaderRanges can declare throws Exception without more handling.

The bin table needs a fresh ArrayDataTable named "bins". A RowWriter built over it, with its second argument false, gets writeBatch(ctx.inputData), and the result goes to ctx.showResult. My understanding is that RowWriter groups on the "bin" header group's inline and crossline and gives each trace its bin's id. I should still check that the flag is the one I want and that writing ids back into the input is acceptable. Duplicate pairs must fold into one row.

For the ranges, BucketTableModel needs an owner. An empty anonymous BucketOwner is enough here, assuming the interface has only default methods, and that needs a look. I look up the column in the TRACES group by Prefs "rangeColumn", defaulting to "offset". A missing column (index below zero) just returns rather than throwing. Each record's double value goes into extendRows along with its index, and the model is shown as a JTable in a scroll pane through ctx.show with width 400. The ranges overlap, so one trace can count in two rows. That is intended and the test should check it.

The filter builds a ReportWriter holding the settings: group TRACES and column from Prefs "filterColumn", defaulting to offset. FilterPanel gets a PairVisitor that calls applyFilter(ctx.inputData) and then ctx.refresh(), so every change hides or shows traces. The trailing key names (value, group, column, fixed, min, max, on) have to match what FilterPanel expects, so I'll check its constructor. The settings object lives only while the panel is open, and that is fine. The bin table and header ranges helpers should return early when inputData is null. The filter handler reads ctx.inputData at change time, so it picks up data loaded later.

Tests should build a small DataSet and click each item on the EDT. For the bin table, the pairs (1,1), (1,2), (1,1) should give two rows, with the second row's crossline equal to 2. For the ranges, offsets 10, 80 and 160 with ranges 0..100, 75..175 and 150..250 should give counts "2", "2", "1". For the filter, offsets 0, 10 and 20 with min 5, max 15 and the enable box clicked should leave only record 1 visible.